The department picker still calls the contacts data source by its old lookup names for loading chosen departments and for loading a department's children. The data source now uses branch-based names, and the picker has to keep loading the same departments in both cases.

When selectedIds is non-null and non-empty, SelectDepartmentFragment loads exactly those departments through getDepartmentsByIds(orgId, selectedIds, dataCallback). Otherwise it loads the children of departmentId through getSubDepartments(orgId, departmentId, dataCallback). The contacts data source is being moved to branch terminology, with loadBranches and loadChildBranches taking the same arguments, so these two call sites have to follow. I keep the branching logic, the shared dataCallback and the comment as they are. The edge cases of a null or empty selectedIds still fall to the child-loading path.

Other callers are moving at the same time. SelectPersonFragment and OrgSelectFragment switch to queryOrgItemsByBranch and queryOrgItems, and CloudDiskUtils switches to getAdminInfos and isAllInBranch. Any remaining users of the old names probably still need a look. A test should check that a non-empty selection requests exactly those ids, and that an empty selection requests the children of departmentId, both reaching the same callback.